Localized hint text is fetched for toasts in two different ways. Some view models ask UserHelper for it and others ask SpHelper, and both use a getStringRes name that sits apart from UserHelper's existing getString. This split makes call sites inconsistent and keeps a second helper imported only for this one purpose. Every screen that posts a success or error hint through onErrorAction should get its resource text one consistent way through UserHelper. The texts users see must not change: success tips, the recall limit, the friend limit and the admin limit.

In this view model, onErrorAction is a general message channel. It carries success hints as well as failures. Each hint comes from UserHelper.getStringRes with a string resource id, for example action_success_tips after a group operation, group_recall_message_limit when the server returns code 467, friend_add_limit_to_me on code 585 when adding a friend, and group_admin_limit_tips on 585 only when admin is true. Other view models such as RoomLivePkViewModel and GroupSettingsViewModel make the same lookup through SpHelper.getStringRes and import SpHelper for little else. So the project has two spellings of one operation, and neither shares a name with UserHelper.getString, which already reads stored values by key, as in the "group_limit_" lookup in AVChatRoomViewModel.

I want one entry point. The fix is to let UserHelper.getString accept a resource id and to point every call site at it. Keeping getStringRes as a permanent alias, or leaving SpHelper in place for resource strings, would keep the split alive. Overloading by argument type fits because callers already think of getString as "give me text". The risk is overload resolution. R.string ids are Int and the preference lookup takes a String key plus a default, so the compiler should pick the right variant. I still need to check that no existing single-argument String overload would make a call ambiguous or silently select the wrong one.

The logic around these calls must stay exactly as it is. The 467 and 585 branches remain. The ids.size equality check still decides whether the success tip appears. postValue and setValue stay where they are, because some paths run off the main thread and others don't. Only the lookup call changes. The same replacement has to reach GroupMemberViewModel, LudoGameViewModel, ChatFragment2, FamilyDetailsViewModel, AVChatRoomViewModel, RoomLivePkViewModel, GroupSettingsViewModel and probably other places I still need to search for. In the files that used SpHelper, its import becomes a UserHelper import. After that the old getStringRes functions can probably be retired, and the compiler will flag any caller I miss.

A test should confirm three things. First, getString with a resource id returns the same localized text getStringRes returned. Second, the key-plus-default getString still reads stored values unchanged. Third, at the view-model level, a 585 on setMemberRole with admin true posts the admin-limit text, while with admin false it posts the server message. A 467 on recall should post the recall-limit text.